Our generated data-binding classes are inconsistent. They import the click-callback interface ClickHandler from different packages, and the callback method has different names in different files, such as onClickCallback or _internalCallbackOnClick. They also set text through an opaque helper, v5.f_2.h, that nobody can read. In the hotel thank-you card binding, the import, the callback method name and those text-setting calls need to follow the shared convention used by the other bindings. The goal is code that compiles against one interface, behaves the same as today, and stays readable.

ThankyouHotelBinding2 implements a ClickHandler imported from app.binding.callback, and it overrides onClickCallback(int sourceId, View view). That method copies hotelWrapper and hotelInfo into locals before dispatching. On a full or partial rebind under the 0x5 dirty mask, the class loads the rounded thumbnail through ViewBindings.loadRoundedImage. It pushes the price label, location, comment text, score and hotel name into their TextViews with v5.f_2.h, and it sets the visibility of the vote count. What that helper does is unclear from its name. The other bindings being updated at the same time, for flights, result cards and bus payment, all converge on callback.ClickHandler with an onClick(int, View) method. The hotel binding has to match, or its @Override stops compiling.

I plan to change only the import and the method name, and to leave the body of the click handler untouched, so that dispatch by sourceId keeps working as before. For the text calls I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter the sibling files use for the same positions. This assumes v5.f_2.h is a text setter, which its use with String-like values and TextViews strongly suggests. I will fully qualify the adapter inline rather than add an import, because that matches how the flight and result-card files read. The mask checks stay as they are, and so does the 0x4 full-rebind listener setup that is commented as depending on mCallback1.

Every other caller of the old interface or method name still needs a check, such as ThrottledClickListener, or anything that invokes onClickCallback, so that nothing dangles. A test should bind a wrapper and verify that each TextView shows its field, including null values. It should also check that a click on the bound view still reaches onClick with the right sourceId.